When a message's HTML has an image tag whose source is not a valid resource id, the message detail screen can crash while rendering. An unresolvable image should instead fall back to Html's placeholder, so the rest of the message still displays.

The image getter in MessageDetailActivity turns the img source into an int with SafeCalls.parseIntSafely and passes it straight to getResources().getDrawable. The comment already admits the weak spot: a source that does not parse becomes whatever fallback id parseIntSafely returns, and getDrawable throws if no resource has that id. A source that parses to a number that is not a real drawable id also throws. In both cases the Resources.NotFoundException escapes the getter and takes down rendering.

The fix I want is small: wrap the getDrawable call, catch Resources.NotFoundException only, and return null so Html draws its placeholder. I'd rather not check the id up front, because the fallback value is not something I control here and the lookup is the real test of existence. I also don't want a broad catch, because it would hide other failures. The bounds setting stays after the lookup, since it only runs when a drawable exists. The comment needs rewording to match. A test should feed a non-numeric source and an unknown numeric id, and expect null with no exception. A valid id should still come back with bounds matching its intrinsic size.